Some ads never report what happens to them. A reward video from one of the networks loads but is never shown, and its show, click, completion, close and error events never reach the app's listener. A load failure only goes to the error reporter. The video countdown also ignores a delay given in milliseconds. Reward videos should play, count down correctly and report their whole lifecycle, and feed items should report exposure when rendered, so that tracking and rewards work.

Today `RewardVideoLoader.loadRewardVideo` passes an empty `WSAdNative.RewardVideoAdListener`. Its own comment says that only the "sdk is not init." case reaches the listener and that later failures go only to `ErrorReporter`. So the loaded `WSRewardVideoAd` is never shown, and nothing is forwarded. I plan to override `onRewardVideoAdLoad` so it sets an interaction listener and calls `showRewardVideoAd`. Show, bar click, completion, close and video error map to the matching `AdErrorNotifier` calls. `onError` passes on the message and the code.

The countdown has its own bug. `VideoTimeCountDownView.setDuration` stores `durationMillis`, but nothing reads it. Only `setTime` seconds count down, in 1000 ms ticks. I could round the milliseconds to seconds, but a close delay such as the screen width in ms would then drift. Instead I'll count `remainMillis` in steps of at most 1000, so a final partial second fires on time, and show the remaining seconds rounded up. `start` must still refuse a zero or negative remainder.

`HomeFragmentTest` should check that the skip view is visible before it is clicked. New SDK tests should pin two things:
- A `gdt_xxl` load yields three items. Rendering one gives "[loaded, exposure]" and a tracked exposure.
- A `zh_video` ad, probably served through this loader, plays for six seconds and closes from its end box. It should give "[exposure, complete, close]" and a tracked `video_complete`.